The club list caches each page of results under a key built only from the page number, so it ignores the province, city and sort filter. After I change a filter, the screen and pull-up paging can show clubs cached for a different filter. Picking a grouped city entry keeps the old city label, so the request goes out with a stale city. A server error leaves the pull-to-refresh spinner running. The list should always match the chosen filters, the city should reset correctly, and refreshing should finish cleanly on errors.

Today every read and write of the page cache uses "vipClubMain" + page. `ininData` shows a cached first page without any request. `onPullUpToRefresh` appends a cached page without asking the server and falls back to code 3 only on a miss. The handler stores each successful reply under that same key. Nothing in the key reflects `mProvience`, `mCity` or `mPoint`. So once any filter's page 1 is cached, opening the screen or paging under another filter reuses it. The class comment describes the key that way too, so it needs to change with it.

The fix is to put the filter into the key. The filter identity already exists in the form the request uses: `BaseUtils.getCityByNo(mProvience, mCity, mPoint)` built from the three labels, which `execAsyncTask` already receives. I'll add a small helper that builds "vipClubMain" + that value + page and use it at every cache site. That keeps one definition, so reads and writes can't drift apart. The other option is to clear the cache whenever a filter changes. That throws away pages that are still valid and needs a hook in every filter handler, so I'm not doing it.

The second problem is in the handler's first-page branch. The comment says the reply is cached under the current page before the counter advances. But codes 1 and 2 are refreshes or filter changes that probably always request page 1, while `page` may still hold a later value from earlier paging. That would file a first-page reply under a higher page number. I'll set `page = 1` there before caching so the key matches what was fetched. I should check that the code after this still advances the counter as before.

In the city picker, when `BaseUtils.isCityByGro` says the chosen entry is a group, the request is built from `mCity.getText()`. At that point the label still holds the previous city. Setting it to "不限" first means both the request and the cache key use the unrestricted city. Because the key now reads the labels, this ordering matters for the cache as well as the request.

Then there is error handling. In case 1001 the code switches `mStateView` to ERROR and dismisses the progress dialog, but never calls `mPullRefreshListView.onRefreshComplete()`. A pull that hits a server error leaves the header spinning. Adding that call is cheap and matches what the success branches already do.

One edge case: the key is built from the labels at the moment of the put, not at the moment of the request. If the user changes a filter while a request is in flight, the reply could be stored under the new filter's key. I'll check whether the filter dialogs block input during loading, since `mProgressDialog` may already prevent this. Entries stored under the old page-only keys become unreachable, which costs some space but causes no wrong display.

A test should pin these down. Caching page 1 under one province and city, then switching to another, must not show the first set and must go to the network. Pull-up paging must read and write keys for the current filter only. After scrolling to a later page and refreshing, the reply must be cached as page 1. Choosing a grouped city must set the label to "不限" before the request. A 1001 reply must stop the refresh indicator as well as show the error view.